The NewsFeedModel constructor's parameter names do not match what the values are used for. It calls them codeId, feedWidth, paddings, pixel gap, page and feedType, but NewsDataController treats them as category, cache minimums, fail counts, ad code id, mtc and category type. Anyone wiring up a feed is misled. The names should describe the real meaning.

NewsFeedModel passes its eight values straight through, in order, to NewsDataController. The controller reads them as category, minCacheNewsFeed, minCacheAd, feedSize, adCount, adCodeID, token and fetchType. So the value named codeId in the model actually becomes the feed category. feedWidth and the two paddings become cache minimums and the feed fetcher's count. outPixelGap becomes the ad fetcher's count, and page becomes the token. In the video fetcher, the feed count lands in maxConsecutiveFailCount, so "feedSize" and "adCount" are also wrong there. I am renaming the model's parameters to category, minFeedPreload, minAdPreload, maxFeedFailCount, maxAdFailCount, codeId, mtc and cateType. On the controller side, feedSize, adCount, token and fetchType become maxFeedFailCount, maxAdFailCount, mtc and cateType.

I keep the positional order exactly as it is. Reordering to match the old names would silently change which value lands where for every existing caller. Renaming leaves runtime behaviour unchanged. The callers of NewsFeedModel still need a look, because some may have filled arguments by the old misleading names. A test should pin down that each position reaches its intended place: category to the feed fetcher, the ad code id to the ad fetcher and producer, and cateType selecting the fetcher.